Code outside QuizTestTitleFragment cannot reach the state it needs from it: the payment dialog binding, the series model, the test list, its adapter and the loading flag are all private. That state should be reachable from elsewhere in the app without changing how the fragment behaves.

Today QuizTestTitleFragment keeps paymentsBinding, testSeriesModel, recyclerList, recyclerAdapter and isLoading private, so only the fragment can read or change them. The sibling fragments (TestSeriesPdfFragment, TestSubjectiveFragment, QuizSubjectiveFragment) need the same kind of opening, which suggests shared logic elsewhere that works directly on these fields. The quickest fix is to drop the private modifier on exactly those members. Wrapping each one in a getter or passing it as a parameter would mean many small accessors across four fragments. subjectId, testSeriesViewModel, paymentHelper4, listener and refreshOnResume stay private because nothing outside needs them.

There is a catch. The lateinit properties can now be read from outside before onCreateView or the data callbacks set them, and that throws, so callers have to respect the lifecycle. isLoading also gets a public setter, which lets outside code flip the paging guard. A test should check that an outside caller sees the populated list and adapter after data loads, and that the fragment still behaves as it did before.